The test classes label their tests with "job" numbers: the class Javadoc says "Jobs 6 to 8", and comments begin "job 7:". Those numbers mean nothing to anyone reading the code without the list they came from. They will also go stale if that list changes. Each test comment and class description should say only what behaviour is checked, in words that stand on their own.

In this ordering test class, the class Javadoc begins "Jobs 6 to 8 (ordering part):". The comments above timePickerAfterLastSlotOfMonth, timePickerOffersTheComingSlots and orderFormStartsAtTheNextHour each begin "job 7:". The rest of each comment already describes the behaviour, for example the picker rolling into the next month after 23:45 on a month's last day. So I only need to drop the prefix. In the Javadoc I also turn the "(ordering part)" qualifier into the heading "Ordering:". I don't replace the numbers with feature names or links, because the test names and the remaining text already say what is covered.

The same numbering appears in the sibling test classes, so I clean those in the same pass to keep the suite consistent. AccountTest's and PlaceTest's Javadocs lose their job prefixes. The comments in PayTest and OrdersTest lose theirs, including variants like "job 14, error paths:" and "job 9, paging:". Where a prefix carried extra context, such as "job 14 from the details", I drop the whole prefix and keep the wording that describes behaviour. I'll search the test sources for any other "job" mentions. This touches only comments and Javadoc, so no test logic, assertions or names change, and no new test is needed. The suite should compile and behave exactly as before.